MainActivity's main-thread handler dispatches on bare integers: 3 shows the loading spinner, 4 hides it, 6 returns home and 7 slides to a page by arg1. Fragments and Cordova plugins send these same numbers from elsewhere. The login and re-login flow also repeats literal strings, such as "lifnr", "supplierName", "allowance" and "isVerCheck", in several classes, and version-update results are bare 0/1/2. A typo or a renumbering on one side fails silently. I want each shared code and key defined once under a readable name, with behaviour unchanged.

Today `mainHandler` in MainActivity switches on `msg.what` values 7, 3, 4 and 6. The class comments have to explain what each number means. The senders are spread around. MainActivity itself sends 3 from `toWebPage` and every `slide2*` method, and 6 from `toHomeFrag`. CommunicationFrag sends 3. WebViewFrag sends 4 from `onPageFinished`. TogglePlugin builds a Message with `what = 7` and an arg1 index. Nothing ties these numbers together. If one sender used the wrong number, the switch would drop the message, and nobody would notice except through a spinner that never goes away.

The string keys have the same problem. MainActivity and SupplierPlugin both write "lifnr", "supplierName" and "allowance" into a JSONObject, and LoginActivity reads the same three names from the login result. `reLogin` puts an "isVerCheck" extra that LoginActivity checks with `containsKey` and `getBoolean`. VerUpdateService returns 0, 1 or 2 from `compareVersion`, and LoginActivity's `updateVersion` switches on 1 and 2. These are all contracts between two classes that are written twice, so I want one definition of each.

I'll use two small classes under `com.solrodor.pmp.common`. `ConstMessage` will hold the handler codes: `SHOW_LOADING_DIALOG`, `DISMISS_LOADING_DIALOG`, `EXIT_WEBPAGE` and `SLIDE_WEBPAGE`. `Const` will hold the login and re-login keys, the version-update results, the version JSON keys and the swipe threshold used in CommunicationFrag. I'm keeping message codes apart from data keys so the handler's vocabulary can be read in one place. There is already a `SystemConstants` class, but it probably carries configuration of another kind, and I'd rather not mix these in with it. An enum is tempting for the handler codes, but `Message.what` is an int, and `case` labels need compile-time constants. So the fields must be `public static final int` with literal initialisers, or the switch won't compile.

The string values must not change. "lifnr", "supplierName" and "allowance" come from the server's login response. The JSON that SupplierPlugin hands back to the web pages is probably read by those pages under the same names. "isVerCheck" has to match between `reLogin` and LoginActivity. The version-result constants should keep 0, 1 and 2, because the `compareVersion` doc comment documents those values. The handler code values can be anything distinct, but keeping 3, 4, 6 and 7 is the least risky choice. Some sender I haven't converted might still use a literal, so I still need to search the project for `sendEmptyMessage(`, `msg.what =` and `sendMessage(` to make sure every sender goes through the constants. The arg1 meanings for `SLIDE_WEBPAGE` stay as they are: 0 to 4 index `slideArrows`, and -1 to -4 are the special actions. Only the comments get updated to use the new names.

While I'm in these files, I'll swap the raw action strings for the framework constants. "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, and "android.intent.action.DOWNLOAD_COMPLETE" becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `Intent.ACTION_CALL` is the same string, and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` should be checked against the literal it replaces. `callPhone` still dials at once and still needs CALL_PHONE. `getCurrVersion` can collapse to a single expression without changing what it returns.

This is meant to change no behaviour, so tests should pin down the current contract. Sending each `ConstMessage` code to `mainHandler` should show the dialog, hide it, switch to the home fragment, or select the arrow for a given arg1. `SLIDE_WEBPAGE` with -1 to -4 should still reach its special branches. A login JSON with the three keys should fill UserBean the same way as before. `reLogin` should open LoginActivity with the version check skipped. `compareVersion` should still return no-update for a null VersionBean or when the current version is equal or newer, and otherwise forced for `updateMarks` 1 and the postponable result for any other mark.